The promotion service is started again by its alarm every time it fires, even while it is already running. Each start seems to add another GPS listener, and nothing removes them when the service is destroyed. Listeners pile up, the GPS stays on, and each fix may be handled more than once. A running service should hold exactly one location listener no matter how often it is started, and destroying it should leave none.

The service test clears PromoService.previousBestLocation and then starts the service once with create().startCommand(0, 1). It simulates a GPS fix near 31.9566, 35.9200 and expects a notification whose ticker reads "4 Promotions near you!". It never starts the service twice, never counts the listeners on the location manager, and never destroys the service, so a leak in either direction would pass unnoticed. PromoService probably requests GPS updates inside onStartCommand with no guard, and probably does not call removeUpdates in onDestroy.

I plan to register the listener only when the service has none yet, whether it is created or started, and to remove it in onDestroy. Registering once in onCreate would work as well. Removing and re-registering on every start would also end with one listener, but it restarts the GPS request each time the alarm fires for no gain. I still need to check how PromoService stores its listener so that the same instance is the one passed to removeUpdates. Any other provider it registers on should follow the same rule.

The test should keep the ServiceController and call startCommand a second time with start id 2 on the same service. After that it should assert that the GPS provider has exactly one listener, then confirm the notification still arrives with the same text. Finally it should call destroy() and assert that the GPS listener list is empty. That requires imports for ServiceController and ShadowLocationManager.